Stopping the LocationEngine leaves its periodic pause-check timer running. The background thread keeps firing every 5 s after the engine is stopped. Once stopped, the engine should do no more background work, and a later start should begin cleanly with its own checks.

The start path calls ensurePassiveProvider and then creates a Timer only when this.timer is null. It schedules the check with a first run after 5 s and then every 5 s. The comment there says the timer is created only once. stop() applies ProviderState.Stopped and sets the state, but it never touches the timer. After stop, the timer thread stays alive and keeps running the pause check, and it holds a reference to the engine. This matters more now that tests create and stop several engines in one run.

I want stop() to cancel the timer and set the field back to null, inside the same synchronized method. The existing null check then makes a later start create a fresh timer, and I don't need to reuse a cancelled one, which Timer does not allow anyway. Calling stop() twice is harmless because of the null guard. I also need to update the start comment so it no longer says "only once" and instead says stop() cancels the timer. A test should probably check that no timer thread is left running after stop, and that start, stop, start still resumes from bounds pauses.